The wall view's measurement line helper does not compile against the label data class, which stores sizes as Float, or against the Java geometry and math helpers it calls. It should build and behave the same, so overlapping labels and sloped roof lines still draw correctly.

The overlap check builds a CGRect for the current label and for each other label from the label's x, y, width and height. CGSize.Make probably takes doubles, but MeasurementLabel keeps width and height as Float, which Android Canvas drawing uses. Kotlin does not widen Float to Double by itself, so those calls fail to compile. calculateSlopedLineArc has the same problem in the other direction: it is declared to return Float, while MathUtils.ArcFromVector probably returns a double.

I could switch MeasurementLabel to Double, or make calculateSlopedLineArc return Double. Either would spread conversions to every caller that draws with Float coordinates. Converting at these few call sites keeps the Canvas-facing code in Float. Widening the sizes loses nothing. Narrowing the arc to Float is fine for an angle. A test should check that two overlapping labels are still detected through CGRect.intersects, that labels which only touch are not, and that the arc for a known sloped vector matches what it was before.